The home screen's artist section stays empty even when tracks have artists and artwork. The query that collects artists with artwork returns no rows, so users never see those artists. It should list every artist that has real artwork, with case-only duplicates grouped into one row.

The query in HomeFragment filters with `artist != null` and `artist_art != null`. In SQLite, comparing anything to NULL with `!=` gives NULL, not true, so the WHERE clause is never satisfied. The query therefore always comes back empty, and `dbArtists` is an empty list no matter what the track table holds. The fix is to use `is not null` for both columns. The other conditions, `artist_art != ''` and `!= 'no_art'`, compare against real values and work as written, so they stay. I'm keeping the query as a raw string with zero bound arguments and leaving the grouping on `lower(artist)` and `lower(artist_art)` alone.

A test should insert tracks whose artist or artwork is null, empty, or 'no_art', alongside valid rows. It should pin down that only the valid rows come back. It should also check that rows differing only in case collapse into one, while one artist with two different artwork values still gives two rows.